Android UI tests don't check that Glide-loaded pictures actually appear. Examples are the form editor's chosen image and the registration captcha. The tests move on before the image has loaded, so a broken load goes unnoticed and timing varies. The tests should wait until the picture is really shown.

The test base in AppTestBase already polls with waitFor, but nothing inspects an ImageView's drawable. Glide usually cross-fades into the loaded image, so the view can hold a TransitionDrawable whose last layer is the final image. Otherwise it holds the drawable directly. I want one helper that takes the ImageView. If the drawable is a TransitionDrawable, it unwraps it to its top layer. It then checks whether that layer's current is a GlideBitmapDrawable. Using current covers the case where a square picture comes wrapped in another drawable. A null drawable, before anything loads, must simply read as false.

I prefer this to a Glide listener or a disabled animation in test builds. It needs no production hooks, and it works with the existing waitFor polling and timeout message. The callers are FormEditorTest, which waits after chooseImage for form(1)'s imageView, and LoginTest, which waits on ivCaptcha once the captcha exists on the stub server. Each test should pin down that the bitmap really lands, and should fail on timeout otherwise.